When a later page of the injured workers list fails to load, the list is stuck. Scrolling to the end never asks for that page again, so the remaining workers cannot be reached without reopening the screen. A failed page should be requested again the next time the user scrolls to the end, and no rows should be lost or duplicated.

Today `loadPage` sets `loading = true` and passes the use case flow to `exec`. Only the success lambda clears `loading`, sets `hasMore` and populates the view. If the flow emits a `Resource.Error`, `exec` probably reports the error but never calls that lambda. So `loading` stays true and pagination stops for good. `page` has probably already been advanced by the scroll handler, so a retry would also skip the failed page. I want to catch the error where this presenter uses the flow. I can attach `onEach` to the use case flow and, on `Resource.Error`, set `loading = false` and decrement `page`. I would rather do that than change `exec` in `BaseWorkInjuryPresenterImpl`, which other presenters probably share. The flow may not emit on the main thread, so I push the state reset through `launchInMain`.

Before I finish, I need to check how `page` is advanced. If the first page fails, the decrement must not leave a page number that the next scroll turns into the wrong request. The test should make the second page fail once by adding an injury the back end cannot show. It then removes that injury, scrolls, and expects the list to finish at 12 workers.